The launcher page can ask to install an app, but it cannot ask to authorize one. When it posts an "authorize" message with an appId and an authUrl, the message goes to the engine as a non-app web message, and no sign-in page opens. The launcher page should be able to start an app's authorization the same way the engine already can, with the auth URL opening in the browser. Without this, users cannot sign in to an app from the launcher.

Today `onWebMessage` parses the launcher page's JSON and handles only one action itself. When the action is "install", it runs `ZappLauncherLoadInstallUrlAction` with the appId, launchMode and installUrl. Any other message, "authorize" included, goes to `logic.api.handleNonAppWebMessage`. The component already has `onOpenAuthPage(ZappAuthInfo)`, which starts an ACTION_VIEW intent for `info.authUrl`, so the browser step exists. Only the route from the page's message to it is missing.

I'll change the single if into a `when` on the action. "install" stays as it is, unknown actions still fall through to the engine, and "authorize" builds a `ZappProtos.ZappAuthInfo` from the message's appId and authUrl. I'll pass that through the existing `ZappLauncherAuthInfoObserver(this)` instead of calling `onOpenAuthPage` directly. That way a page request follows the same path as an engine-driven auth info, and any handling in that observer applies to both. It probably ends in `onOpenAuthPage`, but I need to confirm that. I'll use `getString` for both fields, so a malformed authorize message throws, just as a malformed install message does now. I'll also update the class doc and the `onWebMessage` comment to mention authorize, and add a short note on `onOpenAuthPage` saying the sign-in result comes back as an auth result.

The test should post an authorize message after the install step in the launcher flow. It should then check that the next started activity's data is exactly the authUrl that was posted. The later openApp message should still reach the engine, which shows the fallthrough still works.